In the managers adapter, the code that sizes each item's picture keeps its layout params in a variable named `layoutParams1`. That name sits next to the card's own `layoutParams`, so the two are easy to confuse. The variable should be renamed so its purpose is obvious, with sizing behaviour left exactly as it is.

The binding code in `ManagersRecycleAdapter` first sets the item's `layoutParams.height` from its width by a factor of 0.7. It then takes `picture.getLayoutParams()` into `layoutParams1` and sets the picture's height to 0.7 of that height. Next it fetches the same params into the same variable again and sets the width to 0.6 of the height. The name `layoutParams1` says nothing about which view it belongs to, and it reads like a second set of params for the card. I rename it to `pictureParams` at all four uses. This is purely cosmetic and keeps every computation unchanged.

I could also drop the redundant second `picture.getLayoutParams()` call, since it returns the same object. I'm leaving it in so this stays a rename only. The variable is local, so nothing outside this method has to change. There is no behaviour to test beyond the picture getting the same height and width as before.